The parameters of two small static helpers in GameScreen carry opaque generic names (paramString, paramInt) that say nothing about their role. They should be renamed to something meaningful so the code reads clearly. Behaviour must stay exactly as it is.

drawRightText takes a String called paramString and an int color. It sets the color and draws the string at 234, 301 with anchor 24. The helper just above it already names its string parameter text. mapKey takes paramInt and maps full-keyboard letter codes to keypad digit codes, for example 103 to 53 and 109 to 48. Any other code falls through and is returned unchanged. I'll rename paramString to text, matching the neighbouring helper, and paramInt to key, since it is a key code. This is purely local, so callers are unaffected.

Every use inside each body has to follow the rename. That means the drawString argument, the switch subject, and the fall-through return in mapKey. A leftover reference would simply fail to compile. No test is needed beyond confirming that the build still succeeds and that mapKey's mapping and default pass-through behave as before.